The Dagger factory methods call the null check from `@Provides` under the unclear name `Preconditions.e`. Readers cannot tell what the call does. Each factory, starting with the side-menu home user-intents provider, should use the descriptive Dagger check for non-null provider results so the intent is clear.

In `providesSideMenuHomeUserIntents`, the static helper passes the module's result through `Preconditions.e` before returning it. The name says nothing, so a reader has to guess that it is the null check Dagger applies to `@Provides` results. The same unclear call appears in many sibling factories: the interactor, prompt feed handler, ads, delete-account, settings, results and side-menu client factories. One of those even has a comment that names the call. The right replacement is `Preconditions.checkNotNullFromProvides`, which names what the check is for. I prefer it to the generic `checkNotNull` because its failure message is the one Dagger uses for providers. I am not adding a local helper, because that would only move the unclear naming somewhere else.

Behaviour should not change. A non-null result passes through unchanged, and a null one should still fail at this point. I should still check that the available `Preconditions` version includes `checkNotNullFromProvides`. Where a factory casts the result, the cast stays. Every factory has to switch together, and the settings factory comment that names `Preconditions.e` should be updated too. A test should confirm that a provider returning null still throws and that a normal instance is returned unchanged.